In the "my processes" list (queryTaskList type 5), each process row's "提交人：" label shows the task's form key, for example "form/leave", instead of the person who submitted it. The row should name the submitter's id so users can see who started each process.

Right now fromJson fills opname by copying getTaskFormKey(), and getOpname() puts "提交人：" in front of opname. So a parsed record reads "提交人：form/leave" when it should read the submitter. The JSON already has createUserId, and fromJson presumably reads it into the object. The fix is to copy getCreateUserId() into opname. Reading jsonObject.getString("createUserId") directly would also work, but that parses the same field twice. Copying the stored value keeps the one parse, so the ordering rule still holds: setCreateUserId has to run before this call. I still need to check that it does. I also need to update the comments on getOpname and at the call site, since they name the form key.

A test should build a type-5 record where taskFormKey and createUserId differ, for example 'form/leave' and 'zhangsan'. It should then assert that getOpname() returns exactly "提交人：zhangsan", which shows that the label takes the submitter and not the form.